The bottom sheet used to pick an issue, specific issue, TRN or feedback category exposes the user's choice through a LiveData named `stringData`. That name is misleading. It carries a whole `FilterType`, including the displayed text and an id that the feedback screen sends as `about`, not a string. Anyone reading the complaint or feedback screens has to open the sheet to learn what they are observing.

The selection should be exposed under a name that says what it is. Behaviour must not change: each dropdown still fills its label, and in the feedback form its id, then unlocks the next fields in sequence.

BottomSheetHelpAndSupport holds a MutableLiveData<FilterType> called stringData. When a row is tapped, the FilterTypeAdapter callback sets the value and then dismisses the sheet. In SubmitComplaintFragment, the three dropdown click handlers (statusText, subjectText, detailText) each create a sheet, show it, and observe stringData. Each handler writes it.data into its label and enables the next group of views. FeedbackFragment reads both data and id from the same LiveData. Nothing about the value is string-like, so the name misleads. I'm renaming it selectedFilterType.

The other option the code suggests is to keep the field and only document it. There is already a KDoc that says the chosen item is "posted to stringData". That comment just repeats the bad name, so renaming the property is the honest fix. I'm keeping it a public var MutableLiveData and not narrowing it to an exposed LiveData. Observers live outside the sheet and only call observe, so a narrower type would be a separate refactor. I'm leaving the observe-per-click pattern and the lateinit issuesList hazard described in the comments as they are. The fragment comment that names the observed property has to move with the rename. While I'm in this file, the removal lambda's parameter in the AddImageAdapter callback, intValue, gets a name that says it indexes bitmapList. That lambda still removes the entry, calls notifyDataSetChanged, and hides the recycler once the list is empty.

Every reference has to change together: the sheet's declaration, its setValue call, the doc comment, the three observers here and the one in FeedbackFragment. Any other user of BottomSheetHelpAndSupport still needs a grep. A missed one would simply fail to compile, which makes this rename low risk. A test should pin down that picking an item in the sheet delivers that exact FilterType to an observer before dismissal. It should also check that the complaint fragment's label shows its data and the next field becomes enabled.